In the "Razão" panel, the button that confirms the selection of accounts is labelled "OK" on screen. In the code, though, its field is named as if it added an inscription (`btnAdicionarInscricao`). That name looks left over from another panel and misleads anyone reading or maintaining this class about what the button does. The field should carry a name that matches its real role as the panel's confirm button. Nothing the user sees or does should change: the same label, layout, enabling rules and action.

The panel keeps a private JButton field, `btnAdicionarInscricao`. It is created in `initComponents`, given the text "OK", and wired to a `BtnAdicionarListener(this)`. It sits in the GroupLayout next to `btnMarcarTodos`, with a preferred width of 87 horizontally and on a baseline group vertically. The selection-check method enables or disables it from the computed `elemento` flag, and the refresh code near the end, after `lstContasUtilizadas.updateUI()`, enables it outright. Nothing about "adding an inscription" happens in this panel, so the name points a reader toward the wrong purpose.

I'm renaming the field to `btnOk`, which matches its visible label, and updating every use of it. That covers the declaration, the instantiation, setText, addActionListener, the two layout `addComponent` calls and both `setEnabled` calls. I'm leaving the listener class `BtnAdicionarListener` alone. It may be shared or referenced from elsewhere, so renaming it belongs in a separate, wider change after checking its other users. Changing the label or behaviour is also out of scope, since this is purely about readability.

Because the field is private, the rename should stay inside this class. Still, I need to check whether any code reaches the field by reflection or by a string name, or through the GUI builder's form metadata, given the GEN-BEGIN/GEN-END markers. If a form file exists, it probably needs the variable name updated too, or the builder could regenerate the old name.

No behaviour changes, so a test only has to confirm that things still work. The panel should build without errors and show an "OK" button beside "Marcar Todas". The button should be disabled when no account is selected and enabled once one is. Clicking it should still fire the same listener.